The privacy popup code in DynamicPriv still wraps every findViewById call in an explicit cast to ImageView, Button or TextView. With a modern compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code inconsistent with the sibling activities being tidied the same way. Drop the redundant casts without changing behaviour.

In the popup setup, DynamicPriv looks up img_close, readokk, btncancel and ad_description on the inflated view vv, and casts each result. Each result goes into a variable or field that already has the right type: imgclose, the local Button btnok, the final Button btncancel, and describe. Because findViewById is generic on current SDKs, the compiler can infer the type from the target, so each cast is pure clutter. I remove the casts and keep the declared types, so the lookups, listeners, the GONE visibility on imgclose and the bindText call all behave exactly as before. This only compiles if the compile SDK really exposes the generic signature, which I should confirm in the build config.

The same cleanup is happening in PrivActivity, AgentCommActivity and WViewActivity. In those files, imports that become unused go away too. I need to check whether any import in this file is now unused. ImageView, Button and TextView are still used as declared types, so those likely stay. No new test is needed. The popup should still open, its buttons should still respond, and the description text should still bind.